The geometry and cropping code uses a point type whose name, Point2, says nothing about what it holds, and a storage helper called StorageUtils2 whose trailing digit suggests a second copy of something. Anyone reading the polygon containment code, the line segment maths or the crop fragment has to open these classes to learn what they are. I want both renamed to names that describe them: a two-dimensional point with float coordinates, and a utility that resolves storage paths. Every user should follow, and cropping, polygon containment and photo path behaviour should not change at all.

Today Polygon works entirely in terms of Point2. The builder keeps a List<Point2> of points alongside its edges and grows a Bounds box through expandBounds. addPoint starts a fresh point list once the polygon is closed but keeps the edges already built. The intersects method computes the crossing of a ray and an edge as a new Point2 in each of its slope cases. createRay starts the ray just left of minX, at minY, and ends it at the queried point. isInBounds and contains take a Point2, and containsPolygon collects the start point of each inner edge into a list of Point2. The type itself is simple. It carries float x and y that callers read directly, and it is built from two floats.

The problem is the name, not the behaviour. "Point2" hints at "two dimensions" or "the second point class", and readers cannot tell which. I am renaming it to FloatPoint, which states what it is: a point with float coordinates. StorageUtils2 gets the same treatment and becomes StoragePathUtil, since getDataDir is really all the crop fragment asks of it.

The code suggests another route: drop the class and use Android's PointF. PointF also exposes public float x and y. But Polygon and LineSegment are plain Java geometry, and they probably benefit from not depending on android.graphics. Switching types would also be a semantic change, not a rename, because equality and other methods on the two classes may differ. That needs a separate look before anyone trusts it. A pure rename keeps the risk near zero. For the same reason I leave local variable names such as point2List in containsPolygon and point2 in getBoundingRect alone. They are harmless, and renaming them adds churn.

The renamed class must keep the exact shape callers rely on: a two-float constructor and directly readable x and y fields. Otherwise the arithmetic in intersects, createRay and isInBounds would have to change. Every reference has to move together or the build breaks. That covers Polygon, the LineSegment fields, constructor, contains and getStart, and MatrixUtils.getCornerPoints with its callers mapRect and getBoundingRect. It also covers TouchImageView.isWithinBounds and the imports and corner-point use in CropImageFragment. That fragment also calls StorageUtils2.getDataDir in getPhotoPath and when choosing the default output path, and one comment names the class, so all of those change too. Other files probably import the old names as well, and I should search the whole project for any leftover reference.

Since nothing should change behaviourally, a test should pin down the current results rather than new ones. isInBounds should be true for a point exactly on the bounding box edge, because it counts edges as inside. It should be false for a point outside the box. containsPolygon should still report a crop rectangle inside the transformed image corners as contained. getCornerPoints should still return top-left, top-right, bottom-right and bottom-left in that order. The photo path should still resolve under the data directory when external storage is mounted, and under the app's files directory otherwise.